On the greeting cards screen, pressing back while the enlarged head preview is open closes the whole activity instead of just dismissing the preview. Leaving the screen also leaves handler callbacks and audio players alive. Back should close only the preview, and exit should free playback resources.

Right now onBackPressed calls super.onBackPressed() first and only then asks headSaveHelper to hide the big head window. The activity finishes no matter what, and the check's result does nothing because its body is empty. I'll move the super call after the check and return early when hideBigHeadWindow() reports it closed the window. Back then dismisses the preview on the first press and leaves the screen on the second. When headSaveHelper is null or nothing is showing, behaviour stays as before.

For the teardown, the method that already recycles mRecorder and nulls it is the natural place. I'll add handler.removeCallbacksAndMessages(null) so pending posts can't touch a dead activity, release completePlayer and null it, and recycle mPlayer if it is non-null. Whether mPlayer also needs nulling, or whether recycle() is safe when called twice, still needs a look. Tests should cover the back-press order and that the players are released on exit.